The list-saving helper in the prayer-update adapter takes a parameter named talebeListtt. The name reads like a typo, and it doesn't match the rename being made to the same helper in the other prayer adapter. Give it a clear, consistent name without changing any behaviour.

Right now saveCurrentTalebeOnShare in AdapterNamazGuncelle takes a List<ListDataUser> called talebeListtt. The method removes the stored entry and commits, builds a ListData whose yoklamaTarihi comes from element 0 and whose userList is the whole list, serialises it with Gson, puts it under the key returned by ShpProfile's namazTur, and commits again. The parameter name has a run of trailing t's, which is unclear and makes the method harder to read. AdapterNamaz has the same helper and is getting the same rename, so I'll use liste in both for consistency.

This is a pure rename inside one private method. The @Synchronized annotation, the remove-then-write ordering, the use of get(0) and its empty-list assumption all stay exactly as they are. Call sites pass the list positionally, so probably nothing else needs editing, though I'll still check for any other references in the file. There's no behaviour change, so no new test is needed. An existing save-and-reload round trip would confirm the stored JSON is unchanged.